Two methods in the Vehicle class, the heading interpolation (calcHeadingDelta) and the sideways limit (limitSideForce), use meaningless names such as n, n2, n3, n4 and n6 for their parameters and locals. Their doc comments refer to the same letters. That makes the turning and crash-boundary math hard to follow or review, and easy to misuse from subclasses. The parameters and intermediate values should have descriptive names, and the comments should match them. Behaviour, return values and the documented examples must stay exactly as they are.

calcHeadingDelta takes the current heading and a proposed change. In the default mode it returns the change unchanged. In modes 1 and 2 it first checks whether the change opposes the heading (product below 0). If so, it recurses as if the heading were 0, and since 0 times anything is not below 0, the recursion stops there. Otherwise it adds half the change in curved space through applyCurve, maps back with applyCurveInverse, and returns the difference. limitSideForce takes a heading and a sideways offset. For the user car it first scales the heading by turnScale. It then computes the body's lateral extent as radius times the sine of the absolute heading plus boundAngle. If the offset's magnitude plus that extent exceeds 8, it clamps the offset to 8 minus the extent minus 0.1, keeping the sign, and starts a crash. All of this is readable only after working out what n, n2, n3, n4 and n6 stand for.

The fix is a rename, nothing more. I'll call the calcHeadingDelta parameters heading and delta. In limitSideForce I'll use heading and sideOffset for the parameters, and extent, outerEdge and limited for the locals. I'll also update the doc comments so their examples use the same words. I'm deliberately not restructuring anything. I could add a separate variable for the scaled heading in limitSideForce, but the current code reassigns the parameter, and crashForward receives that scaled value. I'll keep the parameter non-final and keep assigning to it so crashForward stays exactly as it is. Likewise, the in-place reassignment of delta before returning stays, even though it is redundant.

The edge cases need no new handling, but I want to keep them intact. The opposing-sign recursion must still end on the zero heading. The clamp must still use the sign of the original offset. When outerEdge equals exactly 8 there is no crash, because the comparison is strictly greater than. Parameter names are not visible to callers in Java, so probably nothing outside needs to change. Subclasses that override these methods would still compile, though it is worth checking whether they should pick up the new names for consistency.

Tests should pin the documented examples. With interpolationBase 0 and mode 1, a heading of 0 and a delta of 0.5 should give about 0.131. With radius 2.236, boundAngle 0.4636 and heading 0, a sideOffset of 7.5 should give 6.9. The 7.5 case should also set crashing, a crashTimer of 660, crashLateral equal to 7.5 and zeroed slide values, and should notify the listener with nulls. A second case should use a user car with a turnScale other than 1 and check that crashForward holds the scaled heading.